The official-account view holder no longer builds because the future and result API it uses has been renamed. The holder should fetch the broadcast, show it, and detach its listeners on release exactly as it does now, but against the current API.

Right now the holder asks the topic manager's fetchBroadcast for a future. It reads the account with result.get() and registers and unregisters its ResultListener with addListener and removeListener on that future. Those calls no longer match the future type. This looks like a wider rename, since nearby code is also moving to renamed helpers. I'll switch to getValue(), addChangeListener and removeChangeListener. I won't build an adapter around the old names, because the change should be a plain rename that leaves behaviour as it is.

The null path stays as it is. A null account attaches no broadcast listener and skips the callback. unsubscribe still removes the future listener first and then the broadcast listener from the account. Note that removeListener on officialAccount belongs to the account type, not the future, so it keeps its name. A test should check that a non-null result attaches the broadcast listener and fires the callback once, and that release detaches both listeners.